The check-in overview list adapter calls a list helper with the unclear name `z` and logs through a `logging.Logger` class. Neither clearly matches the collection and logging APIs the rest of the app uses. The adapter should use the app's own logger and a readable list-reversal call, so it builds against the real libraries and behaves the same.

Today the adapter's update method clears `items`, copies in the new check-ins and calls `CollectionsKt.z(this.items)`. Per the comment there, this reorders the copied list in place, and then the method calls `notifyDataSetChanged`. From that comment I take the intent to be an in-place reverse, so I use the standard `CollectionsKt.reverse` on the mutable list. That keeps the order change inside `items` and leaves the caller's list alone. For the unknown-viewType branch in `onCreateViewHolder`, I switch `Logger.error` to `AppLogger.shared.logError`, keeping the same message and `IllegalStateException`, and keep the fallback `PaddingViewHolder` inflated from `item_generic_detail`.

The view model and the two combiners are being moved to real names in the same pass: `setValue`, kotlin `CollectionsKt`/`Intrinsics`, and the checkin combiners. So the adapter has to line up with them. A test should check that passing a, b, c leaves the adapter holding c, b, a, and that the caller's list is not modified. It should also check that an unexpected viewType logs an error and still returns a padding holder.